When a recorded value contains a slash or a question mark, for example "70/75?", navigating from capture or history to the inspection details screen breaks. The details route should open correctly whatever characters the inspection's data holds, and the value should show unchanged.

Right now the captured inspection goes to details as raw JSON put into the route path: navigate("details/${JsonConvertUtils.toJson(newInspection)}"). Any '/' inside the JSON adds a path segment, and '?' starts a query string, so the details route either fails to match or gets cut-off JSON. The fix that fits here is to wrap the JSON with Uri.encode before building the route. Passing the inspection by id or through a shared view model would be a bigger redesign. The history screen probably builds the same route, so that call site needs the same encoding, and I still need to check whether the details argument is decoded correctly on the other end. While in ImageCaptureScreen, I'll move the toastMessage observer into a DisposableEffect so recompositions don't stack up observers.

In HistoryTest, openFirstRow will take a value parameter that defaults to "70", so the other tests keep passing "70" to saveInspection. storedInspectionIsListedAndOpensForEditing will save "70/75?" and assert that this exact text appears on the details screen, which pins down the round trip through the route.